The live top-effects fragment keeps collecting the view model's custom message flow and holding its view binding after its view is destroyed. Messages can then reach a dead view, and the view can leak. Collection and the binding should live only as long as the fragment's view.

Right now initViewModel launches its collectors with the fragment's lifecycleScope.launchWhenCreated. It is called from onViewCreated, so the collection of customMsgFlow is tied to the fragment instance, not to its view. When the fragment goes to the back stack or its view is torn down, observeChatMsg can still run and touch views that no longer exist. A new view also starts a second collector on top of the old one. The comment also says collection stops when the fragment is destroyed, which is true but says nothing about the view. The _binding reference is probably never cleared either, so the old view hierarchy stays reachable.

I'll switch to viewLifecycleOwner.lifecycleScope so each collector is cancelled with its view. I'll also fix the comment and add onDestroyView, which calls super and then nulls _binding. A test should recreate the view and check two things: a message emitted after destruction doesn't reach the old view, and only one collector is active.